The week viewer screen is hard to maintain because several fields say the opposite of what they do. The privacy flag reads "accepted" but is set as soon as the privacy screen is launched. The "drawer open" task actually closes the drawer, the "init" task loads the ad, and the "what's new" flag records that the drawer was shown. The last week is also a bare 41 repeated in several places. I want the names to match their behaviour and the week limit kept in one shared place, with nothing changing for users.

Today the activity keeps a boolean `privacyAccepted`. It turns true at the moment `PrivPolActivity` is started for request 6, and it is saved and restored under the "priv_pol" key. Nothing in this file waits for the user to accept before setting it. What it really means is "the privacy screen has already been launched", and its job is to stop a recreation from launching it a second time. The two Runnables are misnamed in the same way. `initTask` is a `ViewActivityAdLoader` posted 5000 ms after creation, and `drawerOpenTask` is a `ViewActivityCloseDrawerTask` posted 4500 ms after the drawer is opened for users coming from a version below 46. The local `mShowWhatsNew` is set inside the drawer branch, and its only effect is to skip the what's-new screen, so it means "the drawer was shown".

I'm renaming these to `privacyShown`, `adLoadTask`, `closeDrawerTask` and `drawerShown`, and updating the constructor comment so it names the new fields. The saved-state key "priv_pol" stays exactly as it is, because changing it would break restoring bundles that were written before. The conditions stay the same too: `appPolicy <= 0 && !privacyShown`, `appOldVers < 46`, and `!drawerShown && appOldVers < 58`. Both version branches still store 58. ViewMiniActivity has the same `privacyAccepted` and `drawerOpenTask` pattern, so it gets the same names. That way the two activities read alike and anyone grepping finds both.

The week limit shows up as a literal 41 in three `numWeek > 41` checks that disable the next button and in `weekSeekBar.setMax(41)`. ViewMiniActivity repeats the check. I'm replacing all of them with one `maxWeek` value. Since both activities extend `AddFuncClass`, that is probably the natural place for it, but I still need to confirm where it ends up and that it equals 41. Otherwise the last reachable week shifts. I'm keeping the comparison as a strict `>` and not turning it into `>=`. The seek bar's maximum and the button cutoff must refer to the same bound so that they cannot drift apart again.

The `getSharedPreferences("main_gpreg", 0)` call becomes `MODE_PRIVATE`. That constant is 0 on Android, so behaviour is the same, and it now matches the `Context.MODE_PRIVATE` spelling ConfigPregActivity already uses for the same file.

I'm deliberately not touching logic. For example, I'm not making the privacy flag depend on the result from request 6. That would change when the screen reappears, and it belongs in its own change. This is a pure rename-and-constant cleanup. Whatever depends on these fields, such as the `CloseDrawerTask` and `AdLoader` classes, receives the activity rather than the field, so it should not need edits. I still want to check that nothing else reaches `privacyAccepted`, `initTask` or `drawerOpenTask` by name.

Tests should pin down four things. First, the privacy screen starts once when no policy value is stored and is not started again after recreation with "priv_pol" restored. Second, the drawer opens and closes after its delay for old versions below 46, and the what's-new screen is skipped in that case. Third, the what's-new screen still appears for versions 46 through 57. Fourth, at the top week the next button is disabled with empty text under exactly the same condition as before, and the seek bar's maximum matches that limit.